The circle screens, including the personal dynamic list, cast the result of findViewById to ImageView or LinearLayout before handing it to CircleImages. Those casts, and the imports kept only for them, are now redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In PersonalDynamicListActivity, once the user info loads, the success callback sets the header, name and child texts. It then calls CircleImages.load with an explicit (ImageView) cast on findViewById(R.id.iv_head). findViewById is generic, so the compiler can infer the target type from the parameter of CircleImages.load. The cast is redundant, and android.widget.ImageView is imported only for it. I drop both. I keep the (TextView) casts on the setText chains, because inference cannot work on a bare receiver there. Behaviour should not change: a wrong view type would still fail, just as an implicit cast instead of an explicit one.

The same pattern appears in GroupMakeChatListAdapter and GroupAddressListAdapter. The two CircleImages.fill calls, in DynamicDetailActivity and MyDynamicAdapter, cast to LinearLayout. I tidy those too. ImageView stays imported where other code still uses it. In two other files, ChangeGroupNameActivity and SearchUserActivity, I also rename a few misleading parameters: fail(String success) becomes message, and SearchStr becomes keyword. No new test is needed. A build with no warnings about unused imports or redundant casts is enough.